Button components crash while rendering when their style's text colour is an empty string rather than absent. An empty colour should be treated like a missing one, so the button's text falls back to black instead of the whole component failing to render.

In ButtonComponent, the text colour of componentText comes from style.textColor. A null value falls through to Color.BLACK, but any non-null string goes straight to Color.parseColor. An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException. Probably the style data sometimes carries "" where it means "no colour". I want empty to behave exactly like null.

The smallest fix is to filter the value with takeIf { it.isNotEmpty() } before the let, so empty joins the existing Elvis fallback. I am not wrapping parseColor in a try/catch. The comment says malformed strings are meant to throw, and I keep that. A whitespace-only string is not empty, so it would still throw. I leave that alone unless the data shows it happens. The comment needs updating to mention empty. Tests should check three things: null and "" both give black, a valid hex string is applied, and a malformed string still throws.